Several screens and actions built in ReportActions call the wrong helpers. On the country detail list, the second item should appear exactly when the country's snapshot has a primary counter. The extra-section header, the closing footer and the two theme section headers should use the screen's actual lambdas. Exporting the annual travel recap should write the recap PDF with the collected country names. The last action branch should show the user a message instead of reloading rules. Until these are right, the screens and exports don't behave as intended, and they may not build at all.

Case 0 of ReportActions builds the country detail list. It always emits the first item (LazyItemContent4 with index 0). It emits the second item only when countryDetailUiState.snapshot.latest() is non-null. What the second item displays depends on the primary counter, so the condition has to match: I want to test getPrimaryCounter() on the snapshot. A snapshot with a latest entry but no primary counter should not get that row. The reverse case matters too: a snapshot with a primary counter should get the row.

The same case adds an extra-section header only when list is non-empty. The comment notes that the i0 call for the list runs either way, with size 0 when empty. The footer call runs on every path and always comes last. Neither ordering changes. What changes is where the pieces come from: the header and footer should be ScreenLambdas.firstLambda and ScreenLambdas.thirdLambda. The names extraSectionHeader and footer are probably not what ScreenLambdas provides. Case 1 is similar. Its two section headers, each shown only when arrayList3 or arrayList4 is non-empty, should be ThemeLambdas.enabledLambda and ThemeLambdas.disabledLambda. I assume the first list is the enabled group and the second the disabled one, which matches where they sit. I still need to confirm that against where the lists are filled.

The recap export currently calls AppScreens.writeReport with the output stream, the annualTravelRecap and linkedHashMap. The right writer is AppScreens.writeRecapPdf. The map is passed with an explicit LinkedHashMap cast, which suggests the variable's declared type is broader than the writer's parameter. Insertion order matters here. As the existing comment says, a repeated country code keeps its first position but takes the later name, and the PDF should list countries in that order. The surrounding try/catch still hands openOutputStream and the throwable to A_2.l and rethrows, so stream cleanup on failure does not change.

The last branch reaches a call with the F2.e_2 scope, the P.e3 host, the String in sixth, the context, the String in third, false, 2 and 32. It currently goes to JsonFields.reloadRules. Given the host and the string, the intent is to show a message, so it should call JsonFields.showMessage with exactly the same arguments. This lines up with the related rework of NotifyWithOptions. That class now waits until the visits include the saved stay and then calls showSnackbar on the host. Its old code also ended with a showMessage call on the same kind of scope, host and key. I should check that JsonFields.showMessage's parameter order really matches this argument list. The early-return paths above this call stay as they are.

Each of these is a reference fix rather than new logic. So the main risk is mismatched signatures. For each target, I need to check that writeRecapPdf accepts a LinkedHashMap, that showMessage takes the eight arguments in this order, and that the ScreenLambdas and ThemeLambdas members are the lambda types that h0 expects.

A test should check four things. First, the country detail list has one item when getPrimaryCounter() is null and two when it is not. Second, the extra header appears only for a non-empty list, and the footer is always the last item. Third, the recap PDF lists country names in first-seen order with the later name winning. Fourth, the final action branch shows a message rather than reloading rules.